Several Robolectric job tests each carry their own copies of the same steps: signing Aarav in and opening Home, tapping a Home tile, reading a TextView's text, and driving the date picker. The copies make the tests longer and harder to keep consistent. They should share one set of helpers.

In LectureJobTest, fromHome signs in as SS1001, opens HomeActivity, and waits until login_name reads "Aarav". It then clicks the given tile and returns the next activity. PickupJobTest and SchoolInfoJobTest have their own variants of this: a private home(), inline tile clicks followed by next(home), and a private text() helper. PickupJobTest also has an inline DatePickerDialog sequence and a hand-rolled RecyclerView scan. Because the copies differ slightly, the pickups path never waits for the name, for example. I want a single version in JobTestBase that every job test inherits.

I'll split fromHome into home() and tap(home, tile), so tests that skip the name wait keep behaving as they do now. fromHome stays as the waiting combination, and it moves into the base with the same signature, so its callers in LectureJobTest don't change. Once it moves, LectureJobTest no longer needs its HomeActivity and TextView imports. The existing tests should pass unchanged, and that confirms the helpers behave the same as the copies they replace.